Several fragments in the app use local variable names that say only what type a variable is, not what it holds. Examples are appCompatCheckBox, eventButton, arrayList, array, switchMaterial and valueOf. In the selfie screen's view setup and its permission request, this makes it hard to tell which binding view, or which list, a line refers to. This matters most where two views of the same type sit side by side. The wanted outcome is that each local is named for what it holds, and that behaviour stays exactly the same. That makes the setup and permission code quicker to read and safer to edit.

Today the view setup in SelfieFragment pulls the bottom binding's checkBox into a local named appCompatCheckBox. It sets a background tint from AppConfig.getTintList() and attaches a CheckedChangeListener. It then pulls iconButton into a local named eventButton, which is confusing because a separate eventButton view is wired on the line just before. In requestPermissions, a list named arrayList collects the camera permission when it is missing. Below SDK 29 it also adds the write-external-storage permission when it is not granted. The method returns early if the list is empty; otherwise it converts the list into an array called array and hands it to permissionLauncher. None of that logic is wrong. The problem is the names: they repeat the type and hide the role.

I'm going to rename each local after the binding field or value it holds. The locals become checkBox, iconButton, permissions and permissionArray. Naming locals after their binding fields reads naturally and lines up with the binding, so a reader can map each local to the layout without checking. I'm doing a rename only. I'm not restructuring, say by chaining calls on the binding fields directly. That would mean repeating the casts and would add noise to what should be a naming-only change. I also leave ArrayList as a raw type and leave activityResultLauncher alone, so the change stays narrow.

The same kind of cleanup applies in sibling fragments. In ProfileSetupPrivacyFragment, continueButton and primaryTint replace eventButton and valueOf. In FollowingFragment, actionButton, secondActionButton, findParticipantsButton and scanQrButton replace the type-based names. In ProfileSetupNotificationsFragment, toggle replaces switchMaterial, and notificationManager replaces settingsStore, which was actually misleading because it holds a NotificationManagerCompat. The existing comments still refer to behaviour rather than to variable names, so they stay valid. Other fragments probably have the same pattern and deserve a look, but each rename has to stay local to its own method.

Because only local names change, the risk is in a rename I miss or a name that collides. In onViewCreated, the new iconButton local must not shadow anything the later observer lambdas rely on. Those lambdas go through SelfieFunction instances rather than capturing locals, so a collision seems unlikely. The code only has to compile, and all call sites must use the new names. Tests should pin down that behaviour is unchanged. When camera permission is already granted on SDK 29 or above, requestPermissions must not launch anything. Below SDK 29 with camera and storage not granted, the launcher must receive both permissions in the same order, camera first. The checkbox and icon button must still get their tint and listeners.